The Robolectric UI tests share generic helpers: finding the current screen, waiting until text appears, collecting visible texts, tapping a view by its text, and getting or pressing buttons on the open dialog. Today these live in the task-specific TaskScreens class, so the reminder, checklist and task form tests depend on a task module for basic navigation. Other suites, such as the custom application tests, build their own copies from the fragment manager and dialog shadows. The generic screen and dialog helpers should be shared by every module's tests, with only task-specific setup kept in TaskScreens.

Right now TaskScreens mixes two kinds of helper. Some are about tasks: openTasks, post, which creates a task through the API, and stored, which reads a ModelTaskGet back by id. Others have nothing to do with tasks. screen returns the fragment in the content frame. seen gathers the visible texts, and see waits for a given text. text finds a view by its label under a root. tap clicks a view by its text. dialog returns the latest dialog, and press clicks one of its buttons. Tests in fTaskCreateTest, fTaskEditTest, TaskSubItemsHelperTest and RemindersDisplayHelperTest call both kinds through the same class.

This mix has a cost. fCustomAppCreateTest does not use TaskScreens at all. Its isLoaded calls getSupportFragmentManager().findFragmentById(R.id.content_frame) directly. It also imports AlertDialog, TextView and ShadowDialog, probably for its own dialog handling. That is the same logic written a second time. Any module that gets UI tests would copy it again, or import a task helper to do basic navigation. Neither choice is good.

I want a neutral helper class in the fragments package that holds only the generic operations. TaskScreens keeps openTasks, post and stored. I could make TaskScreens a base class for other screen helpers, but that would tie every module to task concepts through inheritance. Plain static helpers in their own class fit better, since the tests already call these methods statically. I am also renaming tap to tapText so the name says that it looks a view up by its visible text. That is different from clicking a view found by id, which the tests do directly with performClick. This means every call site changes, not just the class name.

In fTaskCreateTest, screen, seen, see, text, dialog and press move to the new class, and tap becomes tapText. The save helper still calls TaskScreens.stored, but it reads the id from the new class's screen. The other task test classes need the same update. RemindersDisplayHelperTest and TaskSubItemsHelperTest also need the new import. In fCustomAppCreateTest, isLoaded should use the shared screen method instead of the fragment manager call. Then the imports it no longer needs can go. Its row helper returns a list position, not a view, so I am renaming it to position to make that clear. Other files that still call the old TaskScreens methods need a look, so that none are left behind.

I need to be careful about behaviour. The waits depend on screen returning the fragment currently in the content frame, so the shared version must resolve it the same way as before. dialog must still return the newest dialog, even when one dialog is stacked on another. The reminder test opens a DatePickerDialog over the reminder dialog and then presses positive twice, so that order has to stay the same. press must act on the top dialog, not on the first one that was opened.

No new tests are needed. The existing suites already pin the behaviour down: checklist items, the palette colour ending up as #1E88E5, the subject-required error, reminder send dates, and assignee edits. If these keep passing after the move, the shared helpers behave the same as the old task-specific ones. The custom application tests passing through the shared screen lookup shows the class really is generic.